The config manager still reaches support-library and controller APIs through unclear, short names. Examples are the `b.i.b.ContextCompat` import and the `getApp()` and `getDeviceStorage2()` accessors. It should use the standard androidx `ContextCompat` and the controller's current accessors. That keeps this code readable and in line with the rest of the codebase.

Right now `ConfigManager` imports `ContextCompat` from `b.i.b`, and that name is unclear. It gets the `UserManager` through that class. It reads the application through `VpnController.instance.getApp()` and the device-protected storage through `getDeviceStorage2()`. The logic picks device-protected storage when the SDK is 24 or higher and the user has not yet unlocked the device. Otherwise it uses the app itself. It then takes `getNoBackupFilesDir()` from whichever was chosen. I keep that logic as it is. Only the way the pieces are reached changes.

I switch the import to `androidx.core.content.ContextCompat`, which offers the same `getSystemService(Context, Class)` call. I use the controller's `app` field and `getDeviceStorage()`. `VpnController` probably exposes those now, since related code calls `instance.broadcastStatus` directly, but I need to check that `app` is visible from here. Other callers of the old accessors still need a look. A test should pin down that the locked, API 24+ case picks device storage and that the unlocked case picks the app.